On the home screen, the cards bound by HomeItemBinding3 show each item's description in the title view and its title in the subtitle view. For example, "Spring menu is here" appears beneath its own description. Each card should show the title first and the description below it.

In HomeItemBinding3, when attributes are present, the binding sets subtitle from getTitle() and title from getDescription(). A comment there says the crossing is on purpose. The effect is that every card renders its description in the title slot. I could try to undo it on the layout side by swapping which view reads which variable. But the error lives in the binding's assignment, and the layout probably stays correct for the other home item bindings. So I'll assign title from getTitle() and subtitle from getDescription(), and drop the misleading comment. The imageUrl handling stays as it is.

Home1FragmentTest already checks that both titles appear somewhere among the collected TextView texts. That check passes whether or not the fields are swapped. The test should pin down the order: the text right after "Spring menu is here" must be its description, "Strawberry tart and sakura latte, until April 30." An assertEquals on texts[indexOf(title) + 1] does that. It relies on the traversal collecting texts in view order, and that probably needs a look.